On-street parking reminders are keyed and timed wrongly. The reminder should belong to the on-demand parking session, not the generic order id, and it should fire five minutes before the paid parking period ends. Today its time comes from an unclear calculation on the order date.

For an OnDemandOrder with reminders enabled, scheduleReminder uses order.id to unschedule any existing on-street reminder. It then computes the fire time as order.date.U(5).x(). That expression is opaque and is anchored to the order date rather than to the end of the paid period, so the reminder does not land where the user needs it. The id is probably wrong too. Reminders should follow the session, odSessionId, so unscheduling and rescheduling hit the same entry. I will switch both the key and the time source: order.end.minusMinutes(5).toInstant(). I prefer that readable arithmetic to keeping the opaque helper.

The clear-first behaviour stays, and so does the early return when there is no asset. Any other callers that unschedule by order id probably need a look to see whether they should also use odSessionId. A test should pin the fire instant to exactly five minutes before end. It should also check that unscheduling uses the session id and that rescheduling leaves a single reminder.